The easy-setup sync screen only shows a progress bar and a 150-second countdown. It never asks the router to add the selected nodes, so no result comes back and it always ends at step 5, even when a node did not join. The screen should send the add request itself for the nodes it was opened with. If the router reports failed nodes, it should open the retry screen for only those nodes; otherwise it should go on to step 5 as before. Without this, users are told setup worked when a node is actually missing from the mesh.

Today onCreate points timeText at its view and starts the progress timer, and sends no request. The handler does react to what 104: an ArrayList payload goes to showFailedDevices, and anything else, including a String, is treated as no failures. On destroy the timer is cancelled and queued 104 messages are dropped. Nothing on this screen sends a request that would lead to a 104 message, so in practice the countdown always decides the outcome. The retry screen already calls MeshHttpConnector.EzSetupAddMeshNotes with its own handler and splits the result on commas. That suggests the router's FailList arrives as a comma-separated String, which the 104 branch here would currently read as success.

My plan is to build the MAC list in onCreate from the MeshNode entries in the "selectedList" extra. I then send EzSetupAddMeshNotes with the login info from AppSettings, AppConfig.port, this.handler and what 104, reusing the dispatch that is already there. I could leave the request on the screen that opens this one, but the intent already carries the node list, and the result has to land on this screen's handler. In the handler I add a String branch that splits on commas into an ArrayList for showFailedDevices. The ArrayList branch and the fallback stay as they are, so null still means no failures.

Once a request is in flight, onDestroy also has to stop it. Otherwise a late answer could open a screen after this one is gone. So I call MeshHttpConnector.stopRequests on the handler before removing queued 104 messages. I still need to confirm that it only drops work bound to that handler. I also need to check what AppSettings.getLoginInfo gives when there is no session: the request should simply not start, and the timer should still run to step 5 without a crash. The cast of the "selectedList" extra assumes it is always present, which holds for the retry screen's intent. I should also check whether the connector reports "no failures" as null or as an empty string, because an empty string would pass one blank MAC to the retry screen.

The test should open the sync screen with the router failing one MAC. It should then assert that the retry screen starts with "failmaclist" holding only that MAC, while "selectedList" still holds both nodes. With the session cleared, the screen should show "0%" and reach step 5 once the timer runs out. The retry screen's toasts also need .show(), and it should tolerate a null result once three tries are used up.